The remote search result screen builds its series-info and keyword-search requests with a parameter class named `g` from the `b.a.a.a.a` package, filled in through a method called `a`. These names are unclear, and they are out of step with the rest of the networking code, which lives under `cn.ipanel.android.net`. Other screens and the API helper are moving to the named request-parameter type at the same time. This screen should build the same requests with the same keys and values through that type, so the code is readable and consistent across the app.

Right now RemoteResultFragment creates a `g` and calls `params.a(key, value)` in two places. One is the series lookup against `media/series/get_info`, which sends accesstoken, seriesid, pageidx 1, pagenum 500, postersize 246x138 and deviceid. The other is `searchKeyword`, which calls `search/search_by_keyword` with label 0, matchingtype 2, pagenum 100 and a set of image-size keys. Each call passes its params object to `JSONApiHelper.callJSONAPI` with `ForceUpdate`. The problem is only the naming. `g` and `a` say nothing about what they are, and the other callers are moving to `cn.ipanel.android.net.http.RequestParams` with `put`.

I'll swap the import for `RequestParams` and change each `a` to `put`. Every key, every value and the order of insertion stay exactly the same. That includes the `""+ AppSettings.deviceId` string conversion and the `AppSettings.thumbImageSize+"|246x138"` chnlsize value. I could instead wrap the old class or keep both imports for a while. I'd rather not, because SearchResultFragment2, HomedApi and AddChannelActivity are all making the same straight swap, and a mixed state would leave two parameter types going to `callJSONAPI`. I'll keep the signature of `callJSONAPI` as it is. It probably already accepts `RequestParams`, given that the sibling files pass it the same way, but I still need to check that overload.

For edge cases, `AppSettings.accessToken` and `item.getSeries_id()` can be null. I need to confirm that `put` handles a null value the way `a` did, whether that means skipping it or storing it. If it doesn't, the requests could quietly drop a key or throw. I should also make sure no other file in the project still imports `b.a.a.a.a.g`. A stray use would either fail to compile once the old class goes away, or keep the inconsistency alive.

A test should capture the params handed to `callJSONAPI` for both the series lookup and the keyword search, then assert the exact key set and values. That means pagenum "500" for series and "100" for search, matchingtype "2", postersize "246x138", and chnlsize joined with "|". It should also assert that the URLs and the `ForceUpdate` callback type are the same as before.